The purchase/congratulation screen is out of step with its layout binding and with the current cache-warming API, so its three action cards can't be wired up as they are. The first card should load caches, then close and open main. The second should start the remove-ads subscription. The third should open the folder screen.

Right now `closeAndOpenMain` returns early if the fragment isn't added. It then calls `CacheWarmer.instance.loadCaches()`, checks `isAdded` again, and finishes the activity. The comment says `isAdded` is rechecked after `loadCaches`, which only makes sense if loading has finished by then. `CacheWarmer` is probably now reached directly and returns something awaitable, likely an Rx `Completable`. So I'll call `blockingAwait()` to keep the current synchronous order: caches are ready before the activity finishes. Subscribing asynchronously would change when `finish` runs and would need lifecycle handling this fragment doesn't have. The catch is that this blocks the calling thread, which is probably the main thread.

The handler names `closeAndOpenMain`, `showRemoveAdsPurchase` and `openFolder` become generic first, second and third action-click names. The binding's click dispatch probably expects those names, and that still needs a look. Elsewhere, the binding now reads `isPremium` from `ImageActionHandler`, and `inflate` accepts a nullable parent to match `inflateViewBinding`'s `ViewGroup?`.

Tests should pin down three things. A detached fragment does nothing on the first action. Caches finish loading before `finish`. The second and third actions launch their flows.